Code across the app gets the application context and day-start timestamps through a helper class called `d15`, with members `a`, `q` and `m()`. The names say nothing about their purpose, so callers are hard to read and maintain. I want the helper and its members renamed so their intent is clear, with behavior left unchanged.

In this activity the alarm list is loaded through `AppDatabase.getInstance(d15.a)`, and `d15` is also imported. From how other callers use it, `d15.a` is plainly the application Context. They call `startService` on it, call `getContentResolver()` on it, and assign it to a `Context` variable. `d15.q(long)` gives a day key from a timestamp, and `d15.m()` returns the context as well. These names make every call site opaque. So the fix is a rename of the class and its members to `AppContext`, `appContext`, `startOfDay` and `getAppContext()`, which are descriptive. I am not adding a new wrapper, because that would leave two ways to reach the same context.

This is a pure rename, so nothing should change in behavior. In this file only the import line and the single `getInstance` argument change. Every other user of `d15` also needs updating: the step service, the reminder view, the push manager, the ad provider and anything else that imports it. A clean compile is the main check. After that, a smoke test that alarms still load for a given `alarmId` confirms the database lookup is unaffected.